In SettingsFragment, the version check and logout calls cast the result of getApi(AiSmartApi.class) to AiSmartApi before calling checkVersion or logout. The cast adds noise and reads as though getApi's result were untyped. The call sites should read cleanly, with behaviour unchanged.

Both network calls in this fragment wrap getApi(AiSmartApi.class) in an explicit (AiSmartApi) cast and then call checkVersion or logout. Neighbouring fragments do the same kind of thing with RecordTransApi and with adapter getValues() lookups. The cleanup is moving in step across those places, which suggests getApi and the adapters now return the requested type. I still need to confirm that in BaseFragment before relying on it. If getApi is generic over its Class argument, the cast is redundant and only hides the real type.

The fix is to drop the cast at both call sites. The query map, the headers from HeaderUtils.getHeaderMap(), the callbacks and the result.code == 0 check all stay as they are. There is no runtime change, since the cast only affected compile-time typing. That means the real test is that the project compiles. A quick manual check of the version check and logout should confirm the same requests still go out. I should also search for any remaining casts on getApi elsewhere.